The Robolectric unit tests start up the project's own Application class, so each test depends on whatever that class does at launch rather than only on what the test sets up. Tests should run on a plain Android Application. The web view model's download test also hard-codes an empty folder segment in the saved path; it should expect the app's real configured folder name.

Right now WebViewModelTest and the other view-model and repository tests run with only @RunWith(RobolectricTestRunner::class). Robolectric then builds the application named in the manifest, and most tests call Utils.init and build their own database and modules on top of that. I want every one of these tests to run on a bare android.app.Application, so the setup each test does for itself is the only setup in play. A Robolectric Config annotation on each class does this with the least reach. I am not touching the shared runner or config, since other tests might rely on them.

In aPageSavesPicturesAndVideosIntoTheirCollections, the expected paths are "Pictures//cat-art.png" and "Movies//clip.mp4". The empty middle segment only matches while the folder name happens to come back empty. I will build the expected path from AppConfig.appFolderName() so the test follows whatever value that gives in the test setup. It should still check that a missing file gives null. In CollectViewModelTest, a query's id is the time in ms, so two refreshes in the same millisecond could look identical. A short sleep before the second refresh keeps its refreshId distinct.